The order details screen pulls its product list adapter and link-click listener from unclearly named packages, and it does not remember whether the user granted storage permission. Point it at the properly named packages and keep the latest grant result readable, for the file download flow.

Today OrderDetailsFragment imports ProductOptionsClickListener from t0 and OrderProductsAdapter from ub. The same classes now live in app.options and app.orders.ui2. The new adapter wires urlToWebView into each OrderDetailsView's onDownloadFileClicked. The listener with kind 14 casts its target to OrderDetailsFragment and sends OpenWebPage(url, false) to the parent. So I only switch the two imports. Call sites should keep compiling, but I'll check that the constructor arguments and the adapter's properties (listener, onItemClick, urlToWebView) match how the fragment uses them.

The permissionLauncher callback receives isGranted, but nothing keeps it. I'm adding storagePermissionGranted with a private setter, defaulting to false, plus setPermissionResult so the result can be recorded from outside. The callback body probably should call setPermissionResult, and that still needs a look. I'm placing the new members between the existing KDoc and permissionLauncher, so that comment's placement needs checking too. A test should confirm the flag starts false and follows the most recent setPermissionResult value.